On the bookshelf screen, tapping the menu button while the shelf menu is already open should close it, so the button toggles the menu. Today it does not do this reliably. Tapping outside edit mode should still log the analytics event, and edit mode should still ignore the tap.

Right now, outside edit mode, onClick logs the "10012" event and always calls BookShelfActivity.access$8000 with true. It then calls popupMenu.close() if popupMenu.newHolder() returns true. The name newHolder() says nothing about whether the menu is visible, so the close step is unclear and probably doesn't follow the menu's real state. Calling access$8000 with true first and then maybe closing also fights itself. The menu type is being cleaned up anyway: other listeners now call isShowing() and hide(), and setItem replaces updateItem.

So I'll pass the toggle straight through: call access$8000 with !popupMenu.isShowing(). That relies on the helper both showing and hiding based on its boolean, which I still need to check. I also need to update the class comment. A test should check three things: a tap with the menu closed opens it, a tap with it open closes it, and edit mode does nothing and logs nothing.